The test harness reads the game's internal state by field name through get(), and many of those fields carry names that say nothing true about what they hold. "difficulty2" holds the title screen's phase, "introFlag" tells whether the game loop is running, "gameOver" is set while the city's choice menu is open, "iconsVisible" marks an open message box, and "scrollTimer" measures how long that box has been open. GameCanvas is getting names that match what its fields do, so the harness has to follow. Its helpers should then read as descriptions of the game, not as riddles.

The harness reaches into GameCanvas by string name, so a renamed field there shows up only at run time, as a failed lookup. It does not fail at compile time. The field names the helpers use today mislead anyone reading them. toTitleMenu waits for "difficulty2" to reach -1 after the first key, and that is really the title phase. The frame-stepping wait stops when "introFlag" is false, which really means the loop has stopped. openGameMenu presses 53 until "gameOver" holds, but that flag is the city's choice menu being open. toResults, the level-start path and closeMessages all test "iconsVisible", which is the text box being open, and closeMessages waits for "scrollTimer" above 1500 ms, which is how long the box has been open.

The field declarations in GameCanvas are being renamed to titlePhase, loopRunning, choiceMenuOpen, textBoxOpen, textBoxOpenTime and so on. I only replace the string literals here and leave the conditions exactly as they are: the -1 check, the 1500 threshold, the 10000 and 20000 timeouts, and the key codes 53 and 54. I could add a mapping table from the old names to the new ones, but that keeps the misleading vocabulary alive. A direct rename is simpler and matches the other test classes. PauseSoundTest moves to currentTrackName, soundEnabled and titlePhase, and CityEventsTest moves to freeFlags and currentMonth.

Every string has to match a real field after the GameCanvas rename. A leftover old name would probably break on reflection only when that helper runs, so I will check every remaining get, getInt and set call in the harness and the test classes against the new declarations. The further changed files still need a look to confirm nothing else uses the old names. No behaviour should change, so the existing tests are the check: toTitleMenu, openGameMenu, toResults and closeMessages should pass exactly as they did before.